When a screen with native ads opens or resumes without a network, its ad wrappers (relative_adContainer1 for the medium ad, ads_FrameLayout for the big one) are hidden. If a later resume finds a network, the ad is requested again but its wrapper stays hidden, so the ad never appears. The ad wrappers should become visible again whenever a load is attempted online.

In this activity's resume logic, each ad slot has a flag, isMediumAdLoaded or isBigAdLoaded. The flag is set before the request, and when offline it is left false so a later resume retries. The offline branch hides relative_adContainer1, and probably the big wrapper in the same way. That hidden state is never undone. On a later online resume, the medium ad loads into adContainer1 and the big one into adContainer, but their visibility depends on those wrappers, so the user sees nothing. The comment in the offline branch already admits this.

The fix I want is to set the wrapper back to VISIBLE in the online branch, right after the flag is set and before the load. I prefer this to re-showing the wrapper inside AdManager's load callback, because the activity is the one that hid it and the same pattern repeats in MainActivity and the other activities, which need the same two lines. If the load then fails, whether AdManager hides the wrapper again still needs a look. The comment should say the wrapper is shown again. A test should open the screen offline, resume it online, and check that both wrappers are VISIBLE.